When the user opens the phone contacts group without having granted the contacts permission, the app asks for it. Once the user allows it, the device's contacts are read and shown. If the address book turns out to be empty, though, the phone group never leaves its loading state, and the user never learns that there is simply nothing to show. After permission is granted, an empty device address book should end the loading and show the phone group's "no phone contacts" message. A test should cover this alongside the existing case with a contact.

Today the phone group's loading ends only when contacts arrive. fetchPhoneContactsAsync reads the address book on the executor and rebuilds PhoneContact.myPhoneContacts. It hands each contact to the repository, and on the UI thread it refreshes CallHistoryFragment. When the read finds no rows, nothing is stored, so no arrival ever fires and nothing moves the group out of loading. The empty address book is the one case the permission-grant path does not finish.

I plan to close this where the read already returns to the UI thread, right after the call history refresh. If ContactFragment.instance exists, the fragment is showing the phone group (contactType 4), and myPhoneContacts is empty, I set emptyText to no_contacts_phone_message and call updateState(TabFragment.State.DATA). I prefer this to a timeout, or to changing the arrival logic, because this is the only point that knows the read actually finished with nothing. The type check matters: if the user has switched to a different group, that group's empty text must not change. The doc comments on fetchPhoneContactsAsync and onRequestPermissionsResult need a short note about the empty outcome.

In the test, the existing permission-grant test becomes a helper, grantedPhoneGroup. It denies READ_CONTACTS, opens the phone group, checks that the empty text and the permission request appear, grants the permission, and answers onRequestPermissionsResult. The current test keeps its assertion on top of that helper. The DeviceContacts provider needs a way to hold no contacts. I'll have the /contacts query add its single row only when DeviceContacts.name is non-null.

The new test sets name to null, grants the permission, and waits until contact_empty_text is shown with exactly the no_contacts_phone_message string. That pins down both that loading ends and which message appears. The other provider paths still build their cursors as before. Setting name to null only drops the /contacts row, and possibly leaves the other queries unchanged, so I should check that the reader doesn't depend on them in a way that yields a contact anyway. Name is static, so its reset between tests also needs checking, likely in setup.